The audio player on the announcement details screen has several problems. Opening an announcement freezes the screen while the audio file loads. If the file fails to load, the play button acts on a broken player, and returning to the screen never retries. A paused track with repeat on starts playing again by itself. Audio keeps running after the screen is left. Each video repeat leaves the old player behind. The screen should open at once, and play should work only when the audio is ready. A failed load should be retried on return. Pause should hold, and audio should stop while the screen is hidden and continue when it comes back.

Right now onStart builds the MediaPlayer once, gives it the audiofiles URL, and calls prepare() on the UI thread. It then reads getDuration() for the seek bar. A slow server therefore holds the whole screen until buffering finishes. If setDataSource or prepare throws an IOException, the catch only hides the overlay and logs. mediaPlayer stays non-null but unprepared. Later onStarts skip creation because the field is set, and getDuration and onClickPlay's start and pause run against a player that never became ready. So one bad load leaves the screen without audio until it is rebuilt.

I'll switch to prepareAsync. An OnPreparedListener sets a new prepared flag and gives the seek bar its maximum from the real duration. An OnErrorListener releases the player, nulls the field, clears the flag and returns true, so the next onStart builds a fresh one. The IOException catch does the same release and null. Right after that, onStart reads the duration only when prepared and uses 0 otherwise, so a null or unprepared player is never queried there. Both branches of onClickPlay, the landscape start and the portrait toggle, are gated on prepared. A tap before loading finishes does nothing and leaves playing false. Keeping the synchronous prepare on a background thread is the other option the code hints at, but MediaPlayer already has an asynchronous path with callbacks on the main looper. That is simpler than managing my own thread.

The repeat issue comes from the countdown timer. Playing starts it, and pausing does not cancel it. With repeating on, the timer's finish probably restarts the track, so a paused announcement starts again once its original end time passes. I'll cancel countDownTimer in the portrait pause branch. Playing again already starts a new countdown from the current position. Separately, for ExoPlayer, state 4 with repeat on calls initPlayer and builds a new player while the finished one is never released. I'll release exoPlayer first.

onStop releases exoPlayer and clears playing, but it never touches mediaPlayer, so the announcement keeps playing after the screen is gone. I'll record whether audio was playing in resumeOnStart. If it was, I'll call onClickPlay(null) so the normal pause path also updates the icon and cancels the timer. In onStart, once the player is set up, resumeOnStart triggers onClickPlay(null) again, and because playing is false that takes the start branch. Passing null means I need to check that onClickPlay never uses its View argument. The landscape branch of onClickPlay only ever starts, so I need to check how this pause behaves when the screen is rotated.

There are edge cases. onStart can resume before a fresh player is prepared, and the prepared gate makes that call a no-op rather than a crash. The prepared listener sets the seek bar maximum later, so the bar still gets its real length after an async load. When the player is reused after it has prepared, prepared stays true from before, so getDuration is valid.

The tests should cover three things. A paused track with repeat on stays paused after the clock passes well beyond its length. A media source with a long prepare delay lets the activity open quickly, then shows the seek bar maximum equal to the duration and plays once the looper has idled. A source that throws on load leaves playing false after a tap, and after the source is fixed and the activity goes through stop and restart, play actually starts the new player.